When enabling BLE notifications fails after a connection succeeds, the controller stays busy forever, so every later connectAndSend request is silently dropped until the app restarts. A failed notify attempt should leave the controller ready to accept new requests again.

Right now `idle` goes false in onConnectSuccess and comes back to true only when notifications are enabled or when the connection fails or drops. connectAndSend drops any request made while `idle` is false. The notify subscription is posted to the main handler shortly after connecting. Its onNotifyFailure callback only calls dismissDialog and never resets `idle`. So if notify setup fails but the link stays up, no path restores `idle`, and the controller drops every later request.

The fix is to set `idle = true` in onNotifyFailure, next to dismissDialog. That matches how the success path and the connect-failure and disconnect paths already release the flag. I could force a disconnect instead, but that changes connection behaviour more than needed. I'm leaving `pendingData` handling as it is for now, though whether pending data ought to be cleared on failure still needs a look. I also need to update the field comment and the onConnectSuccess comment so they say that failure returns `idle` to true as well. A test should simulate a notify failure after a successful connect and assert that a following connectAndSend is not dropped.